The copy confirmation screen keeps an `errorDialogShown` flag. It is set when a per-item error dialog opens and cleared when it is dismissed, but it appears never to be read, so it only adds state that has to be kept in sync. The tuner reset preferences screen has a similar unused field. Remove this dead tracking state without changing how item error dialogs open, dismiss, or trigger auto-retry.

Right now `errorDialogShown` is set to true in two item-click branches in ATCopyConfirmActivity. Both run when `copyResult` is neither `SuccessComplete` nor `ErrorComplete`, just before the Title/ErrorMessage bundle is built for the item error dialog. `onItemErrorDialogDismissed` sets it back to false. I expect nothing else reads it, but I still need to search the whole class for other references, including any saved-instance-state handling, before I delete it. Whether a dialog is open is already tracked by `itemErrorDialog`, which the dismiss handler sets to null. Keeping a second boolean beside it invites the two drifting apart. So I'm deleting the field and its three assignments rather than wiring it up as a guard. Nothing shows it was ever meant to be one, and adding a guard would change behaviour.

The dismiss path must keep working as it does now. It clears `itemErrorDialog`, and when `autoRetry` is on it logs `CopyLogEvent.AutoRetry` and calls `prepareCopy(true)`. The bundle arguments stay the same. TunerInitializePrefsFragment gets the same cleanup: `tuner_init_error_` is only written in the 11000 reset-result case, and the dialog gets the value through its arguments anyway. A test should check that tapping a failed item still shows the error dialog, and that dismissing it with auto-retry on still logs and restarts the copy.